When the music player reports an error without a detail message, the app crashes instead of passing the error to the client. Separately, after the screen comes back from the background, the played-time counter stops advancing even though music is still playing. Both should keep working.

In onError, the nullable extra is forced with !! before it goes to playMusicClient.onError, so a player error with no message throws a NullPointerException inside the error callback. I'll pass an empty string when extra is null. The client's parameter is probably non-null, so making it nullable would mean touching other code, and that isn't needed here.

In SumTimeRunnable, the lifecycle observer sets mask to 1 in onResume, but it does nothing to restart the ticking. Probably onPause or the runnable itself stops posting while in the background, so after resume nothing is scheduled. In onResume I'll check PlayMusicManager.getInstance().isPlaying, and if it is true, remove any pending this@SumTimeRunnable callbacks from timeHandler and call start(). Removing first avoids double-posting if a tick is still queued. Skipping the restart when playback is paused avoids counting time that wasn't played. A test should cover two cases: resuming while playing keeps a single ticking schedule, and resuming while paused leaves the counter still.